The event details screen has no test for its "see original" toggle. An event whose description is translated can show the source-language text and switch back to the translation, but nothing checks that this round trip works. I want a test that opens an event from the list and confirms three things: the translated description is shown, tapping the toggle shows the original text with the button reading "See translation", and tapping again restores the translation.

EventsTest has an anEventOpensItsDetails test. It opens the event list, waits for names, clicks the root_container of the second row in rv_event_list, and waits until EventDetailsFragment is shown. Only then does it check poiId 7, the name "Summer Music Festival", the date range and the share dialog. The new translation test needs the same opening steps. Rather than copy them, I'll move them into a private helper, openSecondEvent, with a doc comment saying which event it lands on, and call it from both tests. anEventOpensItsDetails keeps its assertions as they are.

The new test reads tv_text_more through a small lambda so each wait can poll it. It waits first for the English description, "Three nights of open-air concerts on the main square." It then clicks tv_translate and waits for the Spanish source, "Tres noches de conciertos al aire libre en la plaza mayor.", and asserts the button now reads "See translation". A second click must bring back the English text. The text is set asynchronously, so each description check uses waitFor on the exact string rather than an immediate assertion. I'm assuming the fixture data for event 7 carries both the translated and the original description; that still needs a look before I trust the strings. The test pins the full round trip, not just the first toggle, so a flag that never flips back gets caught.